The city search method's parameter is named `strEditNumber` in both the `CityDao` interface and `CityConfigService`. The name suggests a numeric edit-box value, but the input is a free-text search term matched against names, pinyin, initials and codes. Give it a name that says what it is, so callers and maintainers aren't misled.

`getSearchResult` takes one string and escapes the LIKE wildcards. It replaces backslash first, then `%` and `_`. Then it builds a raw where clause: `city_name like ? escape '\'` or `pinyin like ? escape '\'`, and more. The doc comment says the input is matched as a substring of the city name, or as a case-insensitive prefix of pinyin, initials or city code. So it is a general search condition, not a number. The parameter name `strEditNumber` probably comes from the UI widget it was first read from. It misdescribes the data and pushes readers to think only digits are expected.

I'll rename it to `condition` in both the interface declaration and the implementation and keep the override signature in step. The escaping and query logic stay exactly as they are. A parameter rename doesn't affect callers in Java, so no call sites need to change. Existing search tests, if any, should pass unchanged. A quick check that input containing `%`, `_` or `\` is still matched literally would confirm nothing shifted.